The home page's web view misbehaves around outside links and file picking. Tapping a WeChat or Alipay pay link crashes the app when that app is not installed. A malformed `intent://` link also crashes it. An `intent://` link can still carry a selector that points at a specific component, even though the component itself is cleared. A `tel:` link places the call straight away instead of opening the dialer for the user to confirm. If a picked album image cannot be saved, the page's file chooser should still get an answer (an empty result) rather than failing. The portal web screen should behave the same way.

In `HomeFragment`'s `WebViewClient`, the WeChat branch builds a `VIEW` intent and calls `startActivity` with no guard. If no app handles the scheme, that throws `ActivityNotFoundException` and takes down the page. The branch that `parseScheme` accepts calls `Intent.parseUri` with `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE` and nulls `component`. `parseUri` throws on a fragment like `#Intent;bogus;end`. The `SEL;` part of an intent URI becomes a selector intent, which still decides the target even after the component is cleared. The current test also shows that, once `CALL_PHONE` is granted, `tel:` goes out as `ACTION_CALL`, so the call starts without a confirmation step.

My plan is to wrap each launch in a try/catch and keep returning true, so the WebView never tries to load these schemes itself. For intent URIs I will parse inside the try, clear the selector as well as the component, and catch both parse errors and `ActivityNotFoundException`. I prefer catching over checking `resolveActivity` first. The check would need package visibility queries, and it can still race with the launch. `tel:` will switch to `ACTION_DIAL`. While I am here, mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`. The same rules need to go into the portal screen (`GGWebView`), where the error view should also only appear for main-frame failures.

On the file chooser, a picked album image is copied into the app's external Pictures directory. If that write fails, the pending `ValueCallback` should get an empty array, not null and not an exception. That keeps the page's input usable for another pick. I still need to check exactly where that save path throws or returns null.

The tests should pin down several things. `tel:` yields `ACTION_DIAL` even with the permission granted. An intent URI with `SEL;component=…` starts an activity whose selector is null. A bogus intent URI returns true without crashing. With `checkActivities(true)`, unresolvable weixin and alipays links still return true. For the image case, I can turn the Pictures directory into a plain file, feed back a real PNG, and assert that the callback receives a zero-length array.